The test listenerHearsEachRegrouping fakes a regroup by broadcasting the grouped action by hand. It does not check that a regroup the manager actually carries out notifies the registered change listener. The test should drive a real regroup and expect exactly one notification.

Today the test builds a MediaCollectionManager, registers a listener that counts calls, sends an ACTION_GROUPED broadcast itself, idles the main looper, and expects one change. This only checks that the listener reacts to the broadcast. If the manager stopped sending or emitting that signal after grouping, the test would still pass. I want the test to start a regroup through the public path a caller would use.

So I seed one image under the camera's 100MEDIA folder with a timestamp and coordinates, so there is something to group. Then I call getCollectionList for SOURCE_EVENTS and MEDIA_TYPE_ALL_MEDIA, passing a Bundle with KEY_BOOLEAN_FORCE_UPDATE set to true so a regroup happens instead of a cached result. The forced path probably notifies on the main looper, so I still idle it and assert a count of exactly 1. Exactly 1 also catches duplicate notifications. I leave the unregister at the end as it is.